The reward-ad callback interface has an unclear name, AdListener2, and its load callback takes a generic event type. Neither says that these callbacks are about loading and showing reward ads. Every reward-ad listener, including AdPlayListener, should implement a clearly named interface and receive a clearly named loaded-ad handle.

Today AdPlayListener implements AdListener2. Its onLoaded(AdEvent) logs the eventType, casts the event to LoadedAd and calls show(). The interface's own doc says it reports a reward ad load: the loaded ad, then show, click, finish or error. So the name AdListener2 and the parameter type AdEvent say less than the contract does. I am renaming the interface to RewardAdLoadListener and the onLoaded parameter to RewardAdHandle. Every implementer has to follow in the same step, or the build breaks. That covers RewardAdListener, GoldAdCallback, RewardAdCallback, AdRewardCallback, RewardedAction, AdLoadListener, RewardVideoCallback, ItemAdListener, FullScreenAdListener, BubbleAdListener, RedItemViewCallback and this class, plus call sites in files I still need to check.

In AdPlayListener only the implements clause and the onLoaded signature change. The log line and the cast-then-show body stay as they are. Other listeners already call show() directly on the handle. Behaviour should not change, so the test is that everything compiles and that loaded ads still get shown.